When converting a temporary worker to an employee, entering a blank ID or hitting a server error leaves the temp's value object with the bad ID. The temp's original temporary ID should be kept whenever the conversion is rejected, so a retry or cancel starts from the correct record.

In the validation method of AddTempToEmployeePane, I save the current id into tempID and then call this.vo.setId(id) before checking anything. If id is empty, the method shows the IDRequired message and returns false. The existing comment even says an empty entry leaves the id as "". The same problem happens when the server call throws ServerActionException: the exception is printed and shown, false is returned, and the value object still holds the rejected id. Later code that reads vo probably sees a half-changed record.

I could move setId after all the checks. But the server call probably needs the new id already set on vo, so I keep the early assignment and put tempID back on every failure path. That covers the empty-id branch and the catch block. I also need to update the comment to match. Any other early return between those two points still needs a look. A test should check that vo.getId() equals the original temporary id after a blank entry and after a server exception.